When the lawyer info screen's news list hits a server error or an unreadable reply, nothing happens. The loading dialog and the refresh indicators keep spinning. Also, after a failed or empty load-more, the next load-more skips a page. A failed load should end cleanly, and the next load-more should ask for the same page again so no articles are lost.

In the worker that fetches the news, the WSError and JSONException catches only print the stack trace. No message reaches the handler, so tipsFactory never dismisses the loading dialog and loadData never runs to finish the refresh indicators. I want both catches to post LOAD_SYRONO_NEWS_FAIL with an empty ArrayList of ArticleBean. That reuses the existing fail branch, which dismisses the dialog and passes the list to loadData. The empty-result branch shows that an empty list is enough to end the indicators.

The page offset is the second problem. startPos is probably advanced by SHOW_NUM before each request, which would explain why the next load-more skips a page. I could move that advance so it only happens on success, but I still need to find where it is incremented. Rolling startPos back by SHOW_NUM in the empty and fail branches keeps the fix on the main thread, in the same place as the outcome. The startPos > 1 guard keeps the first page from going below its starting value. A test should force the worker to throw and check that the fail message arrives. It should also check that startPos is back to its previous value after a failed or empty load-more, and unchanged when loading the first page.